BaseActivity should extend the shared permission-check activity in app.account.ui and still compile against it. Callers that hold only a BaseActivity also need one way to hand a JSON result to the page's script, without knowing whether the screen has a web view. Screens without a web view should accept that call and ignore it.

BaseActivity already makes onCreate final: it calls super.onCreate, logs the class name and calls initContent. Subclasses hook in through initContent, shouldShowNavigationIcon, onNavigateBack and onRightButtonClick2. Web screens such as SimplePwdWebActivity and RegisterProtocolActivity are being moved onto those hooks, so they can no longer override onCreate or install their own left-button listener. I am writing the superclass by its full name, app.account.ui.PermissionCheckActivity, so it cannot resolve to a different PermissionCheckActivity. That parent probably declares onCreate public, and Java does not allow an override to narrow visibility, so my final override has to become public too. It stays final, so the hook contract does not change.

For the script call I am putting a public invokeJsCallback(function, json) on the base class with an empty body, and web-backed screens override it. I prefer this to a separate interface plus instanceof checks at every caller. A screen without a script should quietly do nothing, not throw. A test should check that a plain BaseActivity subclass accepts the call with no effect, and that initContent still runs once from onCreate.